The photo result handling in BreakRulesActivity's onActivityResult checks the image picker's result code and result-items key against hardcoded values (1004 and "extra_result_items"). If the picker library's values ever differ, photo selection silently stops working. The handling should be tied to the picker library's own definitions so it stays correct.

Today onActivityResult treats a result as a picker result only when resultCode equals 1004. It then checks requestCode 2001 and reads the selected images from the extra named "extra_result_items". It passes the first image's path as a File to mPresenter.choosiedPhoto. Those two magic values copy what the lzy imagepicker library probably defines internally. Nothing in the code links them to the library, so a change in its values would break selection with no error.

I'll import ImagePicker and use its RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS constants. I'll keep requestCode 2001 as it is, because that value belongs to this activity, not the library. I'll also keep the null check on data, the non-empty check on images, and the first-image-only behaviour. I'll update the comment so it no longer names the literal result code. Other places that launch the picker or read its results with literals probably need the same treatment and still need a look. A test should check that a result carrying the library's result code and extra under request 2001 reaches choosiedPhoto with the first image.